When one transaction's details are merged with another's, a tip adjust status that is still unset on the receiving object is never filled in. It stays null even when the other object carries a real status. An unset status should pick up the incoming value, just as an UNKNOWN one does, so the merged details show the actual tip adjust state.

The merge method copies each field from `other` when the incoming value is non-null. `tipAdjustStatus` is stricter: it is copied only when `other.getTipAdjustStatus()` is non-null and the current `tipAdjustStatus` equals `TipAdjustStatus.UNKNOWN`. A freshly built details object probably starts with a null status, not UNKNOWN. For that object the equality check fails, and the status stays null forever. The existing comment even says so. Null and UNKNOWN both mean "we don't know yet", so I'll widen the guard to accept null as well as UNKNOWN. I'm not dropping the guard entirely, because it is there to keep a known status from being overwritten by a later merge.

A sibling class with the same name has the identical condition, and it needs the same fix so the two stay consistent. Tests should cover four cases. A null status takes the incoming value. UNKNOWN still takes it. A known status is left alone. A null incoming status changes nothing.